In the forum list, rows sometimes show the wrong picture or look faded. A row without a thumbnail can show another forum's image when scrolling, and a tappable row can stay dimmed. Each row should show only its own data, whatever row it was recycled from.

The adapter reuses its row views through the holder, but getView updates things only in one direction. When data.getThumbnail() is not empty, Picasso loads it into mPhoto. When it is empty, nothing happens, so the recycled ImageView keeps the previous row's bitmap. Worse, a Picasso request for that ImageView may still be running and will land on it later. So in the empty case I cancel any pending request for mPhoto and set the loading_img_s placeholder directly.

The display_status branch has the same problem. The non-1 path probably lowers the alpha of mRlContent. The status-1 path sets clickability, background and listener, but never restores the alpha. A row recycled from a disabled item therefore stays faded. I set alpha back to 1f there, next to the other state it already resets.

A test should scroll a list that mixes items with and without thumbnails and with both display_status values. It should check that each row's image and opacity match its own item.